The wallpaper service imports AppData from an unrelated androidx emoji package instead of the app's own application class. It also has to cast the firefly texture to ParticleEmitter because SceneTextures exposes its fields as untyped Object. Point the import at the app's own AppData and make texture access type-checked, so the code compiles and reads correctly.

Right now the service takes AppData from androidx.emoji2.text. The real AppData belongs to the application code, and the application class itself imports the emoji one, which is probably wrong too. In the firefly touch case, scene.textures.yellowFirefly is declared as Object, so the call to addSparkle needs an explicit (ParticleEmitter) cast. FallingScene has the same problem and casts textures.engine to GameEngine again and again.

I'll type SceneTextures' fields properly and move the class into the falling package: TiledRegion for the buttons, ParticleEmitter for the particle images, SimpleFont for the font and GameEngine for the engine. That beats keeping the casts, because the compiler then checks every use. With that done, this file only needs to pass yellowFirefly directly and drop the regions.ParticleEmitter import. Every other file that imports AppData has to point at com.quanedor.jesus.application.AppData. A build is the main check. A quick test should confirm that touching with the firefly image still adds sparkles.